Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, SettingItem, LinearLayout, plain View and so on. The compiler and lint flag these as redundant, and the warnings bury the ones that matter. The cast style is also inconsistent: in the baby detail screen, some fields like mHead are already assigned without a cast right next to ones that are. The lookups should read uniformly without the casts, and each screen should behave exactly as before, with the same fields bound to the same views.

In initView of BabyDetailInfoActivity, each view field gets its value from findViewById with a hand-written cast: mBg and mHomeBabyIconIv to ImageView, the name and live-days labels to TextView, the five func item layouts to SettingItem, the navigation buttons to ImageButton, and mStatusBarView, mNavigationBar and mEdit2Func1Arrow to View. Two lookups in the same block, mHead and mHomeBabyTitleBar, already have no cast and compile fine. So the activity's findViewById is the generic form that infers its return type from the target. The casts add nothing but noise and redundant-cast warnings, and the View casts do nothing at all.

The fix is to drop the cast on every lookup and let the field's declared type drive inference. I'm choosing this over the other pattern the code suggests, keeping explicit casts everywhere for uniformity, because the generic signature already gives the same type check. The already-uncast mHead and mHomeBabyTitleBar lines show the codebase accepts this style. I'm not renaming fields or reorganising initView. The order of the lookups stays the same, so the later mItemTitle.setText calls on the SettingItem fields and the initStatusBarView call still run against fields that are already bound.

Behaviour is unchanged at runtime. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type under one of these ids, the result is still a ClassCastException at the same line, and a missing id still yields null. Custom types such as SettingItem, XProgressbar, XRecyclerView and TableImageLayout infer just as the framework widgets do, since each is the declared type of its field. One spot needs a moment's thought: local variables in an adapter's bindData, such as vaccineStatusTv. These are declared with an explicit TextView or ImageView type, so inference still has a target.

The same cleanup has to go through the other screens and adapters that use this pattern, including the vaccine, invite, picture display and upload activities and the vaccine and baby zone adapters. In the adapters, the findViewById being called is a helper on the view holder or base adapter, not the Activity method. Removing casts there compiles only if that helper is also declared generic, returning a type parameter bounded by View. I still need to check BaseRecyclerViewAdapter and its holder base before relying on it. If the helper returns plain View, it would need to become generic as part of the same change. Otherwise those call sites would have to keep their casts.

I also need to watch for any lookup that isn't assigned directly to a typed target. An example is a call chained straight into a method, like findViewById(...).setVisibility(...) in VaccineDetailActivity. That one works as is because setVisibility is on View. A chained call to a subclass-only method, with the cast removed, would fail to compile or infer the wrong type, so those keep their cast or get a typed local.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick smoke test of each touched screen should confirm that the same views get their text, visibility and click listeners as before. On the baby detail screen, that means the five setting item titles and the status bar setup. An instrumentation test that launches the activity and checks that the bound fields are non-null and of the expected types would pin this down against future layout edits.